The floating audio widget on the main page doesn't follow the player. When audio is already playing and the page opens, or its view is re-attached, the widget stays idle and doesn't show the current track. It should reflect and track playback while the page exists.

AudioFloatView implements AudioListener, but nothing in its own lifecycle registers it with AudioPlayer. Since it now sits inside the main page's layout, it should subscribe itself when it attaches to the window and unsubscribe when it detaches. Leaving that to outside code risks a missed hookup or a leaked listener after the page goes away. On attach I'll call addAudioListener, then check whether the player already has an AudioInfo and isPlaying(). If so, I replay onAudioAttach(info, null) and onAudioPlay() so the view catches up on state it never received as callbacks. Passing null for the second argument needs checking against what onAudioAttach does with it.

On detach I'll call removeAudioListener and end loadingAnimator so no animation outlives the view. A paused-but-loaded track won't be restored by this check, which is worth confirming is acceptable. Other registration sites elsewhere probably need removing so the view isn't added twice. Tests should cover three cases: attaching while playing shows the track, attaching while idle stays hidden, and after detach the view gets no further callbacks.